The charge-package module does not build because the favorite-selection enum imports an entries helper, `enums.EnumEntryList` / `EnumEntryLists`, that the project does not provide. The enum should expose its constants in declaration order through the standard Kotlin entries type, so the charge-package screens and their tests compile and run again.

ChargePackageTypeFavoriteSelection is a Java enum with the constants RANGED and BOXED. It builds a static `entries` field from `values()` and returns it through `getEntries()`. The field uses `EnumEntryList` and `EnumEntryLists.of` from an `enums` package, and those types probably don't exist on the classpath. The same module is being realigned to real APIs elsewhere, for example `ActionOnlyNavDirections` in the directions class. The Kotlin standard library already has `EnumEntries<E>` and `EnumEntriesKt.enumEntries(values())`, which is exactly what Kotlin callers expect behind `getEntries()`. I'll switch to those and make the return type generic over the enum, so Kotlin callers get typed constants back instead of a raw list.

Order still comes from `values()`, so the class comment about declaration order stays true. I still need to check any Kotlin callers of `entries` to make sure they compile against the typed list. The charge-package tests, such as the history test that opens a receipt, are the practical check that the module compiles again. A small assertion that `getEntries()` returns RANGED then BOXED would also pin the ordering.